The promo image dialog is built with the app's own DialogBuilder. It reaches into the builder's params field and casts it to DialogParams to attach the custom view. This is fragile and ties the dialog to in-house alert plumbing. The dialog should use the standard Material dialog builder and look and behave the same.

Right now onCreateDialog inflates dialogView and sets an ImageDismissListener on it. It then creates a DialogBuilder with the theme id 2132082983. To attach the view it casts builder.params to DialogParams and assigns customView directly. That relies on the internals of our own builder, which is why I want to move to MaterialAlertDialogBuilder. I'll construct it with the same context and the same theme id, and pass the view through setView. That keeps the styling and the click-to-dismiss behaviour, and create() still returns a dialog. I'm not patching DialogBuilder to expose a setter, because the goal is to stop depending on that helper here at all.

The app.alert and app.dialogs imports go away from this file. Other callers of DialogBuilder probably need the same migration, and whether the helper can then be deleted still needs a look. The theme id has to remain valid for a Material dialog, so I need to check that it resolves to a MaterialAlertDialog-compatible style. A test should confirm that the created dialog shows dialogView and that tapping it dismisses the fragment.